The SwitchComposableLambda class fails to compile because both of its constructors call super() only after assigning every field. Java requires the superclass constructor call first. The class needs to build cleanly so that the switch composable and its click-action callbacks can be constructed again.

Both constructors of SwitchComposableLambda assign arity, primary, checked or secondary, the callback fields and changed, and only then call super(). Standard Java compilers reject a constructor whose explicit super() is not its first statement, so the whole class fails to build. The fix is to move super() to the top of each constructor and leave the field assignments in their current order with the same values. I could drop the explicit super() entirely, since the implicit call does the same thing for a class that only implements Function2. Keeping it explicit and first is clearer and matches what is written today.

Nothing observable changes. super() here only reaches Object's constructor, so no state is read before the assignments in either order. The second constructor's note about a ClassCastException in invoke when callback types mismatch still holds and is left alone. No callers need to change. A test should compile the class and build instances through both constructors, checking that arity comes out as 2 for the composable constructor and as the passed i2 for the generic one, and that invoke still dispatches as before.